Some local and parameter names in the braille adapter and its view holder describe how a value is produced instead of what it holds. In getCellDescription the accumulator is called newString. The inflated item view is called inflate, both in inflateHolder and in the view holder's constructor. The text passed to updateText is a String but is named charSequence. Anyone reading or changing these classes has to stop and work out what each name refers to. The names should say what the values are, with no change at all to behaviour.

Right now getCellDescription builds up a string called newString. It appends "1 " through "6 " for each dot the cell has set. If that string is non-empty it returns it followed by the separator resource and a space; otherwise it returns the empty string. inflateHolder inflates item_braille into a local named inflate and passes it to the BrailleViewHolder constructor. That constructor also names its parameter inflate and uses it for super, for rootView and for the six findViewById lookups. updateText takes a String named charSequence and calls toCharArray on it. None of these names is wrong as such. They just describe the operation or a wider type, not the content.

I'm renaming newString to dots, because it holds the list of dot numbers. The inflated view becomes itemView, which matches the name RecyclerView.ViewHolder itself uses for that view. The updateText parameter becomes text, and its @param javadoc changes with it so the doc stays accurate. I'm doing the holder's constructor along with the adapter so one view has one name across both classes. These are plain local and parameter renames. Nothing outside the method bodies except the updateText @param javadoc refers to them, so updateText's signature stays compatible for its callers. I'm not considering anything larger, such as switching to a StringBuilder or changing the parameter type, because that would go beyond a naming cleanup.

Behaviour should stay exactly the same. The description for a cell with dots 1 and 4 is still "1 4 " plus the separator and a space. A cell with no dots still gives an empty string. An empty text still shows the indicator, and null text still throws. A test can pin these cases down, along with the view holder's click and binding behaviour.